SERIESSUM is currently handed off to POI's implementation rather than computed by our own engine. I want it calculated natively, like the other engineering and math functions now being moved off POI. That way its behaviour and error handling are under our control and match the rest of the function library.

Right now SeriesSumFunction only extends PoiFunction and passes its arguments and token to the superclass, so evaluation happens entirely in POI. Several sibling functions, including IMPOWER, BESSELI, BESSELK, BESSELY and CONVERT, are moving to CalculatedFunction with their own calculate(). SERIESSUM should follow the same pattern. The formula is simple: the sum of a(i)·x^(n + i·m) over the coefficients. I can read x, n and m with number(0..2), read the coefficient list with numbers(3), and return a NumberValue. That is less work than adapting POI's evaluator.

There are edge cases. An empty coefficient array gives 0. Math.pow with a negative x and a fractional exponent yields NaN, and whether NaN becomes #NUM! probably depends on how CalculatedFunction handles results, so that still needs a look. Tests should pin a known case, such as x=2, n=0, m=1 with coefficients 1,1,1 giving 7, and a single coefficient with m=0.